Image URLs sized for the server go through several differently named ImageUtil helpers: getImageUrl, getResizedUrl, getResizedImageUrl and getSpecialSizeUrl. Each call site picks one of them. Callers should share one sizing entry point, so that requested sizes are built the same way everywhere and the code is easier to follow.

Right now HostMigrateCardView asks for its 16:9 migrate picture through ImageUtil.getImageUrl. The width is the screen width minus 30 dp, and the height is that width times 9/16 with integer division. Other call sites do the same job with getResizedUrl, getResizedImageUrl or getSpecialSizeUrl: banner cards, grid icons, the splash screen and adapters. The names differ but they all take a URL, a width and a height, so I am folding them into one call and changing this card along with the rest. I could also keep one of the existing names. But each of them is already tied to some callers, and a single neutral name makes the choice obvious for anyone adding a new caller.

The arguments and the Picasso placeholder stay exactly the same. Only the helper changes. I still need to check that the old helpers produce the same query format as the unified one, and whether any of them add extra handling, for example for null or empty URLs. This matters most for HouseIntroOwnerAdapterDelegate. It uses indexOf to match a 1080×1080 URL against a list built by the same helper, so both sides must keep going through one function. A test should check that, for a given URL, width and height, the unified helper returns exactly what each old helper returned, including for null URLs.